Several classes still cast results that their declared types already provide, such as entity keys, loaded entities, map lookups and exception objects. These casts add noise and may trigger redundant-cast warnings. They should go so the code relies on the generic signatures, with behaviour unchanged.

In UIPromptState, the single-instance registration casts getDefinition().getKey() to IUIStateDefKey before passing it to setSingleInstance. The error-state path casts the link's getException() to Throwable before wrapping it in UIProcessException. The same pattern of casting already-typed results shows up in UIProcess, the persistence managers and ServicesLauncher. Probably the key and exception accessors are now declared with the specific generic or return types, so these casts are redundant. I drop them and leave the calls otherwise identical.

The risk is a getter that really returns a wider type, which would break compilation. Unlike a bad cast, that cannot fail silently at runtime, so compiling is the main check. I keep the casts on EntityServerProxy.getServer and on elem.getKey() in ServicesLauncher, since those still appear to be needed. Existing tests covering the prompt error-state path and single-instance reuse should pass unchanged, because no runtime behaviour changes.